The list-screen binding classes don't line up with the layouts. Their public fields use names like progressBar, headerBinding and refreshLayout, and the retry section is typed as ComplaintRetryBinding. The layouts actually use progress, retryLayout and swipe, with a ButtonLayoutBinding for the retry section. There is also no simple way to inflate the recharge-history binding from a LayoutInflater. Fragments need consistent field names and a straightforward way to inflate these screens.

ContentListBinding2 takes a RecyclerView, ProgressBar, ComplaintRetryBinding and SwipeRefreshLayout positionally. It stores them in recyclerView, progressBar, headerBinding and refreshLayout. The sibling bindings for call history and complaints are moving to progress, retryLayout and swipe/swipeRefresh, with the retry include typed as ButtonLayoutBinding. This class has to follow so every list screen exposes the same shape. Fragments can then treat them uniformly. I'm renaming the fields but keeping the constructor parameter names and order. Callers pass views by position, so reordering would stop every caller from compiling. The retry parameter's type changes to ButtonLayoutBinding, so every place that constructs this binding has to hand over that type. I'll also add a static inflate(LayoutInflater) that goes through ViewDataBinding.inflateInternal with R.layout.fragment_recharge_historic, no parent, not attached, and no component. This mirrors what FragmentCallHistoricBinding does for fragment_call_historic.

Other code still reads progressBar, headerBinding or refreshLayout. Every such reader needs to move to progress, retryLayout and swipe, and any ComplaintRetryBinding references need checking. A test should inflate the binding and check three things: progress, retryLayout and swipe are non-null, they are the expected view types, and the RecyclerView is wired to recyclerView.